The resize-to-fit listener and the recovery file checker are hard to read. Fields and parameters holding the ActionContext have misleading or cryptic names: "f" in one class, "document" in the other. The computed page width is held in a one-letter "w", and a cast to XMLDocument is probably redundant. I want both classes to read clearly, with names that say what each value is, and with fit-to-width zoom and recovery prompting behaving exactly as they do now.

In the zoom listener, componentResized walks the ActionContext to the editor view's selection, converts the document's page width to pixels and stores it in "w". Only in view mode 11, and only when that width is nonzero, does it ask the first PageView for a scale from the width and its margin, then hand the result to the editor view. The constructor takes the context as "f" and assigns it to the field without "this". I'll name the parameter context, assign it through this.context, and call the width pageWidth wherever it is read. The cast to XMLDocument around getDocument() looks unnecessary. Probably the type that method returns already exposes getPageWidth, but I need to confirm that before dropping the cast and its import, or the file won't compile.

RecoveryFileChecker stores its ActionContext in a field named "document", which reads like a model object even though it is cast to Kong and to Component. Renaming it to context touches isViewMode(), the RecoveryDialog owner and setLocationRelativeTo. That is a mechanical rename.

No behaviour should move. The null guards, the mode-11 check, the zero-width skip and the instanceof PageView check all stay as they are. A test should pin down three cases: a resize in mode 11 with a nonzero width still sets the scale, a zero page width leaves the scale untouched, and a missing editor state or selection is a no-op. For the checker, hasRecoveryFiles should still return false in view mode.